When a search result is selected, the search screen runs the wrong handler, so the selection is not handled as a selection. Re-tapping the already-selected download tab submits a generic device metrics signal when it should reset the download badge count.

In ActionObserver's case 0, the code casts the target to SearchFragment and the data to ResultEvent, then calls handleResult. The navigation observer in the other file is also moving its SearchFragment case to take a ResultEvent and call onItemSelected, so both dispatch paths should call onItemSelected. That gives selection one entry point on the fragment. I still need to check that onItemSelected on PermissionRequestFragment accepts a ResultEvent.

In case 1, when the selected navigation item is R.id.s0, the code clears NotificationBadge.instance.finishedCount. Just before that it calls SignalUtil.submit(DeviceMetrics.instance), which pushes a device metrics object and does not touch the badge value. I want SignalUtil.resetTypeValue(MetricsType.DOWNLOAD_BADGE) there, so the stored badge signal resets along with the count. The import moves from DeviceMetrics to MetricsType. TaskListViewModel reads values through SignalUtil.getTypeValue with MetricType.TASKS. Those names differ, so I need to confirm which type enum resetTypeValue takes. A test should check that re-selecting s0 resets the badge value and sets finishedCount to zero, and that a ResultEvent reaches onItemSelected.